The header view holder in the availabilities segment adapter binds its item and position by passing hard-coded integer ids to the data binding. Any regeneration of the binding id table can silently shift those numbers and break the header. The binding should refer to the variables by name, so header rendering keeps working as layouts change.

Right now HeaderViewHolder.onBind calls binding.setVariable with the literals 31 and 43. The comment says they mean the header's item and its position. Those values come from the generated data binding id table, which is renumbered whenever a bindable variable anywhere in the module is added or removed. A shift leaves setVariable quietly doing nothing, or binding the wrong variable, with no compile error. I'll import the generated BR class and use BR.item and BR.position. The compiler then ties the call to the variable names and stays correct after renumbering. I assume the header layout declares variables named item and position, but that still needs a check against the layout.

The related fragment does the same tidy-up, replacing setResult(-1, null) with Activity.RESULT_OK. Behaviour doesn't change as long as the ids currently match. A test should bind a header and check that both item and position reach the layout.